The image-zoom listener for question attachments null-checks its parameter through a cryptically named helper, `runtime.Intrinsics.f`, with its arguments in an unclear order. It should use the standard Kotlin runtime null-check with its real name and argument order, like the other listeners, so the code reads and behaves consistently.

Right now `ImageZoomListener.onAttachmentClick` imports `Intrinsics` from `runtime` and calls `Intrinsics.f("fileName", fileName)`. The name `f` tells a reader nothing, and the label comes before the value. That is the reverse of how `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, paramName)` takes its arguments. The sibling listeners are moving to the real Kotlin intrinsics too, in the accident launcher, the rent-car listeners and the question form. So I am switching this file's import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(fileName, "fileName")`.

The order matters. Some siblings first had the label as the first argument. If I keep that order here, the literal would be checked and the real parameter would be used as the message, so a null `fileName` would not be caught. The rest of the method, the intent to `ZoomImageViewActivity` and the plain URL joining, stays as it is. A test should pin down that a null `fileName` throws and that the message names the "fileName" parameter. The `runtime` package may still be used elsewhere, so it needs a look before it is dropped.